Confirmation-required checks in the gift card and ACH Direct Debit components test the current state against `ButtonViewType`, not the button view type the UI module uses. They should follow that type, so that whether confirmation is required, and whether the submit button shows, stays consistent.

Right now `isConfirmationRequired()` in `GiftCardComponentDelegate` returns whether `paymentStatusState.getValue()` is an instance of `ButtonViewType`. `shouldShowSubmitButton()` builds on that result together with `componentParams.submitButtonVisible`. The same pattern appears in `AchDirectDebitComponent` against `loadingState.value`. The button-capable view type these components should test against is `ButtonComponentViewType` from `com.adyen.checkout.ui.core.internal.ui`. So I'll import it and switch the instanceof checks to it. I'm not adding a parallel check or keeping both types, because that would blur which type is authoritative.

The comment in `shouldShowSubmitButton()` names the type too, so I'll update it to match. Other components that still use `ButtonViewType` probably need the same change. I'll search for remaining references before removing anything. A test should confirm that `isConfirmationRequired()` is true when the state holds a `ButtonComponentViewType` and false otherwise. It should also cover that the submit button appears only when the params allow it.